Several box methods are named as if they return minimum or maximum extra widths, and one is named as if it returns a horizontal value. In fact they give a box's absolute top and left offsets and its outer resolved height. These misleading names confuse callers doing layout and pagination maths. They should be renamed to say what they compute, with no change in behaviour.

In this class, getMaxExtraWidth adds up four parts: the host line slot's extra width, the horizontal margin, the float box's value if the image is floated, and the parent box's value, which recurses upward. That is an absolute left offset, not a width. The paired getMinExtraWidth in the other boxes works the same way for the top offset. BlockBox's row-span code already uses it as a row's top. getOuterX returns resolvedHeight plus the vertical extent, and its own comment admits the name is wrong.

I am renaming rather than adding aliases, because aliases would keep the confusing names alive. The rename must cover the whole override chain at once: Node's defaults, RenderBox, BlockBox, TableBox and ImageRender. It must also cover the recursive calls into the parent and float boxes. If any override keeps the old name, the @Override annotation makes compilation fail. Without that, the override would quietly fall back to RenderBox's version. Callers such as the row-height logic and the drawBlock call need updating too. A test should check that offsets for a floated image nested in a table are the same before and after the rename.